The layout and paint overrides in ImageItem use misleading parameter names. layout takes "width, height", but both values are widths: the width available on the first line and the full available width. paint takes "width, height", but these are really the left and right x bounds used for later lines and for right alignment. Code such as "leftHeight -= imageWidth" and "height -= imageWidth" reads as if it adjusts heights, which makes this code hard to follow and easy to break. Rename the parameters in ImageItem to match what they hold, and do the same in its subclasses and related items so the item hierarchy reads consistently. Behaviour should stay exactly the same.

In ImageItem.layout the two int parameters are named width and height. Reading how they are used, both are widths. For side alignments, imageWidth (which already includes hGap) is subtracted from both of them before super.layout. The parameters are also passed unchanged to TextItem and match how ProgressBar uses them: the second is the full available width for fillAvailable, and the first is the default content width. So the first parameter is the width on the first line and the second is the whole available width. I'll name them firstWidth and availWidth, and rename the local leftHeight to leftAvailWidth.

In paint, the third and fourth arguments are x bounds. TextItem starts later lines at the third one, right-aligns text to the fourth, and centres text between the two. For alignment 4 the image sits on the left, so x and the left bound both move right by imageWidth. For alignment 8 the right bound moves left by imageWidth. leftX and rightX say this plainly.

I'm keeping this a pure rename and not reworking the signatures into a struct or bounds object. The rest of the hierarchy shares the four-int paint shape, and a rename is easy to review. To keep the hierarchy consistent I'll apply the same names in TextItem, CheckItem, SubMenuItem and ProgressBar. In SubMenuItem the paint parameters were badly scrambled, so I need to map contentY, contentAndCommandY, x and width onto x, y, leftX and rightX carefully. Every use has to keep its position, including the sub-menu placement that uses the left bound. No logic changes. Existing rendering tests, or a comparison of side-aligned images, centred text and sub-menu arrow positions before and after, should show identical output.